The wheel screen no longer builds against the current shared utilities: the stored credit total is not a Double any more, and the snackbar helpers are now called with the target view as an argument. The screen must compile again and behave as before.

The wheel fragment reads viewModel.preferenceStorage.totalCredits into a local typed as Double. The storage property probably holds some other numeric type now, so that assignment fails to compile. Converting with toDouble() where the value is read is the smallest fix. I could widen the local's type instead, but the credits logic further down probably expects a Double. The snapshot comment still holds: the value is read once when the view is created.

The error path in the package-purchase dialog calls showSnackBarError as an extension on binding.root. Other screens are moving to the plain-function form, showSnackBarError(view, message), so I match that here. The dialog still gets dismissed first, and the same defaultErrorMessage string is shown. Other uses in this file still need a check. A test should confirm that the credit value is kept and that the error snackbar still appears when there is no package to buy.